The fiscal process tests start processes by class name straight through the test host. A process run that way has no process record behind it, and the current role's access does not include it. That no longer matches how processes really start. The host runs a process from its process definition and checks role access first, and these tests skip both steps. The tests should run every process the way the host would: with a registered process definition and a role that can run it. That covers the VAT, withholding and black-list tests. The expected results and error checks stay the same.

Right now every test in FiscalProcessesTest calls Host.process with a class name and either a list of parameters or a table and record ID. The private run helper does this, and so do the direct calls in the VAT period test and testPrepaymentWithholding. GeneraBlackListTest does the same. None of these paths makes sure an AD_Process row exists for the class, so the run probably has no process definition to resolve and no role access to check. The host's real path probably needs both. These tests should go through that same path instead of a shortcut.

I want one public static entry point in FiscalProcessesTest that takes the class name, an optional table, a record ID and the parameters. It looks up AD_Process by Classname. If the count is zero, it saves a new row through Host.save with ID 0. The Value and Name come from the simple class name, which is the text after the last dot, and AccessLevel is 3. It then hands off to the Host.process form that takes table, record and parameters together. One helper covers both existing call shapes. Tests with no record pass null and 0, and the withholding test passes "C_Payment" and its payment ID.

Access is the subtle part. Once a new process row exists, the role's cached access will not include it. So right after the insert I call MRole.getDefault(Env.getCtx(), true) to force the role to read its access again. I only do this when a row was actually created. If a row with that Classname already exists, nothing is saved and nothing is reloaded, because the cached access should already reflect it. Two tests running the same class therefore create the row only once. Deriving Value from the simple name means two classes with the same simple name in different packages would get the same Value. No class in these tests has that problem, but it is worth knowing about.

I could copy the same setup into GeneraBlackListTest. A shared helper is better, so that test imports FiscalProcessesTest and calls the new method with null and 0 for its parameterised run. Any other test class that still calls Host.process directly probably needs a look, since it would miss the same setup.

The assertions stay as they are. The run helper still asserts that there is no error. The out-of-calendar date still has to fail with "No period defined". The first prepayment withholding still has to report "Inserted=1" with the 320/64 row. The second payment still has to fail with "No Order". The black-list run still has to succeed. If these pass unchanged through the new route, the process row and role setup are correct and behaviour has not shifted.